The native core still offers detection of coloured marked areas on a page (for example a yellow highlight) and a portal detection on an image. These are no longer wanted, so they should be dropped from the core. The core should keep only the page work: finding a tilted page on a desk and cleaning it up. The tests should cover only what the core still does.

Today `ElfinbookCoreTest` has a test, `findsMarkedAreasOfTheSelectedColours`. It builds a 300×200 white bitmap with a yellow band (0xFFFFF24D) covering x 50 to 149 and y 40 to 69. It expects `ElfinbookAnkiDetection` with the colour mask 8 + 16 to return exactly one rect, `Rect(50, 40, 150, 70)`. With mask 32 it expects an empty array, and it expects `ElfinbookPortalDetectWithImage` to return -1. The class comment also mentions the yellow mark. Once those two methods leave `ElfinbookCore`, this test no longer compiles, so it goes. I could leave the test in place behind an ignore, but it would only test code that no longer exists.

I drop the whole test and not just the portal assertion, because it exists only for the marked-area and portal features. I also reword the class comment so it describes only the tilted white page on a dark desk. The remaining assertions stay unchanged: the black-and-white result is 0xFFFFFFFF at (10, 10), and `ElfinbookDocumentProcess` returns non-null on the flat page. Outside this file, I still need to check the Java declarations, the native functions and their JNI registration, and any callers. The `Rect` import is probably still used by other tests, but I should check that too.